Several list adapters use one click handler for their rows, but the handler's name, RowClickListener2, says nothing about its role and reads like a leftover copy. It needs a name that says it is shared across adapters, so readers can find and trust it.

In ClientListAdapter, each bind sets a new RowClickListener2(this, holder) on the row's itemView, after the free-demo check that hides tvOk. The same class is built the same way in the vendor, contact, assigned-vendor, assigned-contact and work-report adapters, and the wallet adapter passes a record in place of a holder. The trailing "2" tells nothing about this. It probably points to a copy or an earlier one, so its role is unclear. The aim is only a clearer name. I keep behaviour the same, with the same constructor arguments and one listener set per bind.

I rename the class in app.transactionrequest.ui to SharedClickListener. I do not split it into one listener per adapter, because the single type already serves them all. Every import and constructor call has to move in the same step, or the build breaks. I still need to check for stray references, such as reflection or proguard rules. A build plus one row-click check per adapter should be enough. I am also renaming WorkReportAdapter2 and WalletHistoryAdapter, so their callers need to be updated as well.